In the member's message list, tapping a message only offers to delete it, so there is no way to jump from a message to the order it is about. Tapping a message should open that order's message view, and deleting should move to a long press, still behind a "确定/取消" prompt. The same confirmation prompt is copied by hand into the order list, order detail and message screens. The screens that open refund and assessment pages also build their own launch code. This should be shared so the screens behave the same and stay in step.

Right now MessageFragment's item click calls delMessage, which builds a LemonHelloInfo dialog inline and sends member_id, member_token and msg_id to getDelMessage on confirm. OrderListFragment and OrderDetailFragment each carry their own private confirm(content, Runnable) with the same LemonHello setup: the "提示" title, 确定 runs the action and hides, 取消 only hides. OrderListFragment also has a private startKey that repeats what BaseFragment.startContent(key, state) already does. Both order screens build the 338 assessment intent by hand, with "state" set to the order id and the OrderBean itself under "orderBean".

I want to move confirm into BaseFragment as a protected method so all three screens can call it. That lets me delete the copies and their lemonhello and ContentActivity imports. I could leave each screen its own copy and only add the message change, but that would keep three copies of the dialog.

For navigation I'll add two small starters next to the other starters on BaseFragment. startOrderMessage(orderId) goes through startContent with key 375. The assessment starter can't use plain startContent because it needs the extra serializable orderBean. So it builds on contentIntent(338), probably the same builder startContent relies on, and adds both "state" and "orderBean". In the order screens, startKey and the hand-built refund intent become startContent(327, …), and the list's detail click becomes startContent(getDetailKey(), …).

In MessageFragment the simple click opens the order message for getOrder_id(). An onItemLongClick override calls delMessage, which should then go through the shared confirm. I'm also renaming startAddVip's second parameter from unused to sort so its meaning is clear. The body still starts 356 with only the merchants id.

Edge cases: a message whose order id is empty should probably still be checked before navigating. confirm uses getActivity(), so it behaves as the old copies did.

A test should pin down four things. A tap opens key 375 with the message's order id. A long press shows the prompt, and only 确定 triggers deletion with the three params. The order screens' "待评价" intent carries both the order id and the bean. "申请退款" still opens 327.